The brand search screen has a text view for the empty state, but its binding never exposes it. Code that shows or hides the "no results" message therefore cannot reach that view through the binding. The binding should expose it as a typed field, like the other views on the screen.

SearchBrandBinding's private constructor takes the mapped bindings array and passes typed views into the BrandSearchBinding2 superclass in positional order. It passes slots 3, 7, 4, 1, 8, 10, 5, 9 and 6, ending with titleText. The TextView at slot 2 is never handed up, so the superclass has nothing for it. I am adding an emptyView field and constructor parameter to BrandSearchBinding2, after titleText. The subclass then has to pass (TextView) bindings[2] as the last argument.

The order of the arguments matters. The superclass assigns views by position, and several of them share the same type. If I put the new view anywhere but last, it could compile and still land in the wrong field. I still need to check that slot 2 is really a TextView in the layout and that the array size already covers it. This subclass's bindings count is not something I can settle from this call alone. I also need to decide whether slot 2 should have its tag cleared like the other mapped views. A test should inflate the layout and assert that emptyView is the expected view and is not null.